On the shop detail screen, pressing the contact button for a goods item that has no product images, either an empty image list or none at all, fails instead of opening the chat. The chat should still open, with a goods card that simply has no image. Separately, goods paging can mix up pages when a refresh and a load-more overlap, so results must land according to the page each request asked for.

When the contact button opens the chat, the code builds a Goods card from goodsDetail and takes the URL from getProductImg().get(0). A goods item with an empty image list makes that get(0) throw, and one with no image list at all makes getProductImg() return null, which throws too. Either way the chat never opens. The comment above the call even says the list "must not be empty", but nothing guarantees that. I'll pass null for the image when the list is null or empty. That keeps the card otherwise the same, and the chat side probably copes with a missing image, though that still needs a look. The test should open the shop from goods JSON once with "productImg":[] and once with the key missing. Each time it should tap car_fab and check that the started chat's "goods" extra has a null image.

In loadGoods, the success callback checks pageIndex when it decides whether to clear goods. A pull-to-refresh or load-more sent before the reply arrives can change pageIndex in the meantime. Capturing it in a final local when the request is sent ties the clear to the page that request actually asked for.